Screen reader users cannot tell what the icon-only buttons in the logger profiles screen do. The add button in the nav bar and the swipe-to-delete action on list items are announced with no meaningful label. They should be announced as "Add template" and "Delete".

In LoggerProfilesFragment the nav bar gets its right button through mNav.setBtnRight(R.drawable.selector_add_btn), which sets only an image. The swipe menu's deleteItem gets a red background, a width of dp2px(90) and the ic_delete icon, but no title. TalkBack therefore has no text to read for either control. The nav bar API I'm calling exposes no way to pass a description, so I reach the underlying ImageView with findViewById(R.id.iv_end) and call setContentDescription("Add template") on it. I could add a parameter to setBtnRight instead, but that touches every caller of the nav bar and may not suit all of them. For the delete item, setTitle("Delete") gives the menu item readable text. Whether the swipe menu draws that title visibly next to the icon still needs a look.

The same gap exists wherever setBtnRight is used, so ConfigTemplateListActivity, ConfigTemplateDetailActivityNew, NearbyFragment and StartLoggerActivity2 get matching labels ("Add template" and "Delete", "Save", "Scan QR code", "Refresh"). The strings are hard-coded, and moving them into string resources for localisation is a later step. A test should assert the content description on iv_end and the title on the delete item.